Paging with a continuation value in the async tracker is broken. When a caller passes a non-empty `next`, the path we sign in the JWS still carries the original filters alongside `next`, such as `payment_scenario`, `from_date_time`, `to_date_time` and `maximum_number`. The request itself sends `next` alone. The signed path and the real request therefore disagree, and follow-up pages probably get rejected. I want the signed path to match what is sent: only `next` when one is given, and the filters otherwise. Separately, the invalid-events callback is labelled with the changed-payment-transactions API name, which confuses logs and diagnostics.

Right now each async query method builds `queryParams` from the filters and then adds `next` when it is non-null and non-empty. It folds the whole map into `absPath` through `GpiTrackerUtil.addQueryParams`, and the JWS is created over that full path. The actual call works differently. For invalid events, the branch after the callback passes the filters only when `next` is null or empty, and otherwise sends `next` alone. With a continuation value, the JWS therefore covers `?…filters…&next=…` while the wire request carries only `next`. That mismatch is the bug.

The fix I'm choosing is to clear `queryParams` at the point where a non-empty `next` is put, then insert only the escaped `next`. I could instead guard every filter insertion with a "no next" check. That would scatter the same condition across every parameter and be easy to get wrong when a filter is added later. Clearing at one spot keeps the rule local: a given `next` replaces everything before it. The empty-string case stays as it is. An empty `next` is still treated as absent, so the filters are kept and signed, which matches the call branch that sends filters when `next` is empty. The same pattern needs applying to the other async method that handles `payment_scenario` and `next`, and to the synchronous `GpiTrackerImpl` path, so both signing paths behave alike. While I'm there, I'm fixing the callback name for invalid events to "GetInvalidEventsApi". I'll also check that the other calls to the API methods really send only `next` when it is present, because the clearing assumes that.

Tests should pin down three things. With a non-empty `next` plus filters, the signed path has exactly one query parameter, `next`, escaped. With a null or empty `next`, all supplied filters appear and `next` does not. The invalid-events callback carries the corrected name.